The leaderboard/rate/share hub tests are slow and not reliably isolated. Every test waits about a second for a silent games sign-in, even when no answer can come because Play services is absent. A games account kept by one test can leak into the next, so a test meant to run signed out may not be. The way a kept sign-in is planted should reach the store the silent sign-in actually reads. The rating test should also check that the earn-gems prompt is on screen and that rating alone pays 250 gems before sharing is tried.

Today `fromDashboard` opens the dashboard, taps the leaderboard icon, builds the hub from the started intent, and then loops 50 times, sleeping 20 ms and idling each time. The real clock is waited on in the hope that the hub's silent sign-in has answered. Every test pays that cost, and the helper and all three tests have to declare `throws Exception` only because of `Thread.sleep`. `setUp` resets the first run, signs "Asha" up, and clears the application's next-started activities. It does nothing about a games account that an earlier test left behind.

There are only two cases for the silent sign-in. When a sign-in is kept, it answers at once from the local store, and one `FirstRun.idle()` after the hub is set up is enough to deliver it. When none is kept, the request goes to Play services. Play services is not on this device, so no answer comes no matter how long I wait. The sleep loop therefore buys nothing in either case. I replace it with a single idle, which makes the helper free of `Thread.sleep` so the `throws Exception` clauses can go. I also document both cases in the helper's comment, so nobody brings the wait back.

Isolation is the second problem. The Play services sign-in store lives in the app's storage and outlives a single test. After `aSignedInPlayerOpensTheLeaderboardsAndAchievements` plants an account, `ratingAndSharingPay250GemsOnceEach` could start signed in by accident. So `setUp` should clear that store, reaching it through `zzp.zzd(application)` and calling `clear()`. The class name is unclear, but it is the store the silent sign-in consults. For the same reason, `gamesSignInKept` should write through it with `zzc(DEFAULT_GAMES_SIGN_IN, account)` rather than through `Storage.saveDefaultGoogleSignInAccount`. I want the seeding and the clearing to hit the same place, and probably the same place the hub reads. The rest of `gamesSignInKept` stays as it is: it still builds the account from a parcel with an ID token fresh for an hour. I reword its comment to match.

Clearing next-started activities has to move. Doing it in `setUp`, before the dashboard exists, misses anything the dashboard or the hub launches while it is set up. It belongs at the end of `fromDashboard`, after the idle, so each test's first `getNextStartedActivity` or `tap` sees only what its own click started. The tests that tap ranking or rate still read `shadowOf(hub)`. I should check that the application shadow's list and the activity shadow's list are cleared together as I expect.

An edge case is the signed-out hub. With no answer from sign-in, the earn-gems row must still be visible and rating must still pay. That is the path `ratingAndSharingPay250GemsOnceEach` exercises. A stale account from a previous test would hide it, which is why the clearing in `setUp` matters.

The rating test should pin down more than it does now. It should assert that `txtEarnGems` is `View.VISIBLE` before anything is tapped. Right after the market intent for `solratro.learnenglish` is started, it should assert that `getItemInfo().getGems()` is 1250. That proves the rating payment lands on the click itself and not only after sharing. The existing share and pay-once checks stay as they are. The offline test keeps its kept sign-in, and now simply skips the wait.